When a channel's category is changed to a different one after a sub-category was chosen, the old sub-category should not be saved with the new category. The stored channel should carry the new category and no sub-category, so the two never disagree.

The channel edit test already picks a category and a sub-category ("Asia") and checks what the screen shows afterwards. It does not yet cover switching to another category. A stale sub-category id could probably survive that switch and be sent on save. The server would then hold a sub-category that belongs to a different category. Whether the screen clears the sub-category when the category changes still needs a look in the channel editing code.

I want the test to pin down what the server stores, not only what the screen displays. So the test continues in the same flow. It opens cyrovo_channel_category, picks "Cooking", saves with btnSaveChannelData and confirms the dialog with okBtn. Then it reads the first entry of the server's "channels" data and asserts that Idcategoria is 2 and Idsottocategoria is 0, where 0 means none. If the app keeps the old sub-category, the second check fails.